Tests that play back or re-upload a recording rebuild its file name by hand, for example "audiorecording_<id>_1_1_2025-3-5_9-5-0.mp3". That duplicates the naming rule inside the shared upload helper, so the two can drift apart. If the naming changes, these tests break or end up checking a file that was never written. Each test should refer to the recording it actually uploaded, so that it follows the helper's naming instead of repeating it. This matters most in the patient-detail playback test and the pending-uploads status test.

The uploadRecording helper in AppTest builds the name from user, run, step, the optional substep, and the date and time fields. The date uses unpadded month and day, and the name ends in ".3gp". The helper returns nothing, so callers copy the format into their own string literals. In the playback test, the expected mp3 for step 1 and the one for step 2 are both written out by hand. The pending-uploads test does the same for the .3gp name it passes to AudioRecording. Nothing ties those literals to what the helper really produced.

The simplest fix is for uploadRecording to return the name it computed and for callers to keep that value. I could add a separate name-building helper, but callers would then need to pass the same arguments twice, and the helper would still have to use it internally. Returning the value already in hand is less code and cannot disagree with the upload.

In the playback test, the downloaded file is the mp3 counterpart of the uploaded .3gp. So I derive it by replacing ".3gp" with ".mp3" in the returned name and resolve it under DIRECTORY_AUDIORECORDINGS in the external documents directory, as before. That replace assumes ".3gp" appears only as the extension, which holds for the names the helper builds. The step 4 upload's return value isn't needed, so it stays unused. The doc comment should say that the helper now returns the file name. The tests should still check that the step 1 mp3 is absent before play and that the step 2 mp3 exists after the second activity plays it. The pending-uploads test should build its AudioRecording from the returned name.